Two different SubjectFinalMark values can compare as equal just because their hash codes collide, which can confuse list diffing and deduplication. The medal lookup also crashes when marks is an empty list. Equality should reflect the actual fields, and an empty marks list should show the not-set medal.

Right now equals treats any SubjectFinalMark whose hashCode matches as equal. A hash match means the objects might be equal, not that they are, so two marks that differ in some field can collide and be treated as the same item. The fix is to compare id, date, isNew, criteriaMarkType, markType, markTypeText, marks, periodNumber, workType and itemId directly. These are the fields I take hashCode to mix in, since the existing comment names none, but I still need to check that hashCode uses exactly this set so the two stay consistent. I leave hashCode itself alone. Since marks is a list, its equality is probably element-wise and depends on the element type's equals.

The medal getter calls marks?.get(0). That handles null but throws on an empty list, even though the neighbouring empty check already treats an empty list as a valid state. Using firstOrNull sends that case to the else branch instead, which the comment says is the not-set medal. Tests should cover two instances that differ in one field not being equal, identical instances being equal, and an empty marks list giving the not-set medal without a crash.